The order review on the payment step of checkout does not bind its product rows. Each order line should show the product's name and line subtotal, so the customer can check what they are paying for before placing the order. The website chooser bottom sheet, the website entries in the navigation drawer and the filter bottom sheet have the same gap: their layouts are not registered with data binding, so screens that use them get no binding back. All four should bind like the other layouts, with the correct binding class for each, and the rest of checkout should keep working.

The data binder mapper keeps three parallel tables. The first maps a layout resource to an internal constant. The second is the switch that turns that constant plus the view's tag into a binding object. The third maps a tag string back to a layout id. For fragment_filter_bottom_sheet, fragment_website_bottom_sheet, item_nav_drawer_websites and item_order_product_review, the entry is commented out in all three places. So the mapper does not know these layouts. A lookup for any of them probably returns null instead of a binding, and any caller that expects a binding from DataBindingUtil fails. That is why the review list on the payment step has nothing to show.

The commented-out switch cases name classes in a `binding` package, such as ItemOrderProductReviewBindingImpl and FragmentWebsiteBottomSheetBindingImpl. I can't simply uncomment them, because those classes probably don't resolve in this project and it would not compile. I also don't want to write four new binding implementations when suitable ones already exist under app.databinding. The filter sheet maps to SelectedFiltersBinding, the website sheet to WebsitesBinding, the drawer website row to NameItemBinding, and the order review row to CartItemBinding. Each case keeps the same shape as its neighbours. It checks the exact tag string (the layout name with the `_0` suffix), builds the binding from the component and the view, and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The three tables have to agree. If I register a layout id but leave out the tag entry, or the reverse, one path succeeds and the other quietly returns nothing. So I enable the layout-id entry, the switch case and the tag entry together for each of the four layouts. I still need to confirm that the LAYOUT_ constants for these layouts are declared and don't collide with any other layout's value. The switch depends on those values being distinct.

The chosen bindings also have to work with what feeds them. CartItemBinding, used as the order review row, reads productName, thumbNail, price, dominantColor and subTotal from a CartItem. The model needs those fields, serialized under the same names, or the row binds empty strings or fails to compile. WebsitesBinding has to take an androidx.databinding.DataBindingComponent, because that is the type the mapper passes in. It should use R.id for its view ids and the dataBinding tag. Its back-button callback should go through listeners.ClickHandler, whose BaseInterface the class now implements, so it links cleanly with the rest of the app. I still need to check NameItemBinding and SelectedFiltersBinding for the same constructor signature. CartItemBinding may already be reused for other layouts, so I should check that the new fields don't change those screens.

One edge case is a layout that gets inflated with a different tag, for example a configuration-specific variant with a suffix other than `_0`. That now throws loudly instead of returning null, which is better than a silently empty screen. Another is the row positions in the review list. If it has a header or another leading row, the product lines may start after position 0, so a test should not assume index 0 is a product.

The checkout test should pin down the visible result. It runs to the payment step, then measures and lays out tertiaryList at a fixed width so the RecyclerView creates its view holders. It takes the view holder at position 1 and gets its CartItemBinding through DataBindingUtil.getBinding, which must be non-null. It then asserts the product name "Fast Charger 30W" and the subtotal "EGP 900.00" for two units at 450. After that, the existing flow of choosing cash on delivery and placing the order should still pass, which shows the newly registered layouts haven't broken the rest of checkout.